The stream-option dialogs in StreamOptionClickListener are configured with bare numbers. They pass 1 to requestWindowFeature and build the background with ColorDrawable(0). A reader only knows these mean "no title" and "fully transparent" because comments next to them say so, and those comments drift from the code easily. The same pattern is repeated across other click listeners that build bottom-sheet dialogs. I want these calls to say what they mean directly. The behaviour has to stay exactly the same, so that the dialogs are easier to read and maintain.

In StreamOptionClickListener, two branches build the same bottom-sheet dialog when getPlayerChoiceMode() is 1. Each one creates a Dialog, calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream), makes it non-cancelable, and sets a ColorDrawable(0) background. Then it copies the window attributes into a LayoutParams with gravity 80 and -1 sizes. The first branch has comments explaining that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The second branch has no comments, so a reader there has to know the platform values by heart.

The fix is to use the framework constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports of android.view.Window and android.graphics.Color. Both constants have exactly the values being replaced, so nothing changes at runtime. The comments that only translated a number into its name become redundant, so I trim them. I keep the part that still carries information: the feature has to be requested before setContentView or Android throws, and only the layout's own background shows. I could also replace gravity 80 and the -1 sizes with Gravity.BOTTOM and MATCH_PARENT. I leave those alone for this pass and keep the scope to the window feature and background colour. Their explanatory comment stays as it is.

The same edit belongs in the other listeners that copy this dialog setup: StreamOptionClickListener2, EpisodeActionClickListener, DownloadClickListener and EpisodeClickListener. I'll apply it consistently there, adding imports where they are missing. No behaviour test is really needed because the values are identical. Still, a quick manual check that the dialog opens without a title bar and with a transparent backdrop confirms nothing regressed, and a compile confirms the new imports resolve.